The call-end screen tests only check that the expected section is visible. A regression that shows the confirm-end row after a paid call, or the diamond panel beside the recommended anchors, would still pass. The tests should also check that these sections stay hidden.

In CallTest, the first call-end case checks the top texts: the remaining time is "0" and the user balance is 0. It also checks that llDiamond is VISIBLE, then waits for the rating dialog. The second case checks the caller name "Mia" and that llAnchor is VISIBLE, then waits for mAnchorAdapter to hold items. Neither case checks the other sections of endBinding. So a layout or logic change that makes two sections appear together would not be caught.

I will add one assertion to each case instead of rewriting the tests. In the diamond case, llConfirmEnd must be View.GONE. In the anchor case, llDiamond must be View.GONE. I use GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up space, fails as well. Each check goes right after the existing visibility assertion, before the idleUntil waits. It reads state that is already set when the activity comes up, so I expect it not to depend on the later async work. No production code needs to change for this.